The speedometer screens have a few lifecycle and display problems. Saved trip timestamps pair a 24-hour hour with an AM/PM marker, so they read oddly, for example "15:04:10 PM". When a screen is paused, the shared trip object keeps a reference to it. When a screen is destroyed, its Google API client and media player are never released. Repeated GPS-enable prompts also leave earlier clients connected. All screens should show 12-hour timestamps and clean up properly.

In this older analog screen, the save path formats the timestamp with "d MMM yyyy  HH:mm:ss a", so the hour runs 0–23 next to an AM/PM marker. I'll switch it to "hh", which is what the marker implies. onPause saves `data` as JSON under "data", but the trip object is static and shared, and it keeps this activity's update listener after the screen leaves the foreground. I'll clear it with `data.setOnGpsServiceUpdate(null)` right after `apply()`. The comment says onResume attaches it again, so I should still confirm onResume does that in every path. Clearing it is simpler than resetting the trip, and the trip data has to survive anyway.

onDestroy currently only calls super. It should disconnect `googleApiClient` when it is non-null and release `mP`. Both calls go inside a try so that a failure there cannot block super.onDestroy(). gpsEnableNowDia builds a new client each time it runs, which orphans the previous one, so I'll disconnect any existing client first. The sibling screens need the same edits. In those I'm also guarding the GNSS status callback registration behind API N, because that callback doesn't exist on older versions. A test should check that the formatted hour never goes above 12, and that after onPause the shared trip no longer holds the listener.